The diamond exchange screen no longer builds against the current exchange view model and success dialog, which now use different member names and property-style accessors. This screen needs to go back to compiling and behaving as before. It should show the exchange ratio line, look up a user by the amount picked, confirm and run a diamond exchange, show the reward dialog after a successful drawn exchange, and clear the input and refresh the wallet after a gift exchange. The ratio now arrives as a decimal value, and "10000 gold = N" must still show the right whole number.

This fragment still calls the old exchange view model surface. It creates the reward dialog with `ExchangeSuccessDialog.create()` and collects `exchangeGiftFlow`. It reads and writes user state through `getCurrentUid()`, `setCurrentUid()`, `setNickname()`, `getSelectedDiamondNum()` and `setSelectedDiamondNum()`. It triggers lookups through `fetchUserInfo()` and `requestExchangeInfo()`. The view model and dialog have moved on. The transfer screen is being updated to `createInstance()`, `getUserInfo(Long)` and `exchangeRatio()`, so this screen breaks on every one of those call sites. The ratio text is also built as `(info.ratio * 10000).toInt()`. That stops working once `ratio` is a `BigDecimal`, which the transfer screen's matching change strongly suggests.

I am keeping this a straight rename, not adding compatibility shims with the old names in the view model. The other screen already speaks the new vocabulary, and two names for one thing would only drift apart. Where the view model now exposes `currentUid`, `nickname` and `selectedDiamondNum` as plain properties, I assign and read them directly. `getUserInfo` still takes a `Long`, so the existing `amount.toLong()` stays. `requestExchangeInfo()` in the fragment becomes a thin call to `exchangeRatio()`.

For the ratio label I multiply by `10000.toBigDecimal()` and then `toInt()`, the same way the transfer screen does. That keeps the arithmetic in decimal, so a ratio like 0.51 gives exactly 5100 rather than risking a float rounding to 5099 before truncation. `toInt()` still truncates, which matches the old behaviour. The diamond confirmation path keeps `exchangeInfo?.ratio?.toFloat() ?: 0.51f`, because `toFloat()` exists on `BigDecimal` too. Only the receiver changes there, not the meaning, and the 20000 × 0.51 = 10200 example in the comment still holds. The success dialog still appears only when the result succeeded, has data, and `isDraw == true`.

Other callers of the renamed view model members or `ExchangeSuccessDialog.create()` still need a look. A test should pin down three things. The ratio label reads "10000 … = 5100" for a ratio of 0.51. The drawn-reward dialog shows only for a successful result with `isDraw` true. Picking a user stores uid, nick and erbanNo on the view model, and the confirm dialog then receives the same uid and erbanNo.